Several Robolectric test classes each carry their own identical static helper that checks whether some text is visible in the current activity's window. Wish, welfare/event, red-envelope and VIP tests all duplicate it. The check should live in one place on the test host, so every test asks the same way and a fix to visibility checking only has to be made once.

In this test class the static shows(AppHost, String) helper takes the host's current activity, gets its window decor view, collects AppHost.visibleTexts from it and checks whether the text is in that collection. WelfareEventTest, RebTest and VipPagesTest each define the same helper word for word. It only ever works on the host, so I'm moving it onto AppHost as an instance method, shows(String), with the same behaviour: look at the current activity's decor view and test containment. Keeping a shared static utility class would also work, but the host already owns current() and visibleTexts, so a method on it reads most naturally at call sites like host.shows(title).

In this file the helper is used in two runUntil conditions: after opening a WishCusInfoActivity row and after opening the WishListInfoActivity row. Both become host.shows(...), and the activity type guard stays in front. The diagnostic assertion that prints visibleTexts on failure can stay as it is. The other three test classes need the same removal and rewrite of their call sites. Behaviour must be identical, including the case where current() is null, so the existing tests passing unchanged is the check I need.